Nothing covers what happens when someone picks a country before signing in by phone. Today the phone-input screen starts on China (+86), and we don't check that choosing another country in the picker actually takes effect: that the button updates, and that the number sent to the code screen carries that country's dial code rather than +86. The country picker also reports the choice in a way that's easy to lose. I want a sign-in flow test where a user searches for a country, picks it, and continues. That would show the chosen code prefixes the phone number end to end.

The phone-input flow shows the current country on the country-code button, and it starts as "+86[CN]". Tapping the button opens CountryCodeSelectActivity, but only once LoginHelper.countryCodeList has loaded. The code comment suggests that load happens on another thread. The picker currently reports a tapped row by posting the entity to EventBus as a sticky event and then finishing. Alongside the test, the picker is moving to ItemClickDispatcher case 27, which is meant to make the choice the sign-in country and pass it on to the screens. From this test I can't verify exactly how that dispatcher updates LoginHelper.currentCountry and the button, so I'll pin the behaviour down through what the user sees.

The test opens PhoneInputActivity, asserts the "+86[CN]" default, and drains any already-started activities. The first tap may only trigger the list load. So I idle until LoginHelper.countryCodeList is non-null, and if no activity is queued I tap again. That avoids depending on whether the first tap got through. In the picker I type "kingdom" into mSearchEt. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out manually before clicking the view holder at position 0. Then I wait until the picker is finishing.

The assertions are that the button now reads "+44[GB]", and that entering "7700900123" and pressing continue starts the code screen with the "phone" extra equal to "+447700900123". That second assertion is the one that matters. It proves the selected dial code, not the default, goes into the number. I'm assuming the first search hit for "kingdom" is the UK. If the country list ever lists something else first, this test will flag it, and that seems acceptable.

The selected country is global state on LoginHelper, so it would leak into later tests. I restore it in a finally block, setting LoginHelper.currentCountry to CountryCodeEntity("China", "中国大陆", "CN", 86). That gives other sign-in tests the +86 default back even if an assertion in the middle fails. This test also needs new imports: TextView, RecyclerView, CountryCodeEntity and CountryCodeSelectActivity.